When the photo editor cannot write its edited image, it still reports success and points the collage slot at a file that does not exist, so the original photo is lost. After the user picks a gallery photo and the editor is recreated, for example on rotation, it crashes instead of showing that photo again. The colour and brightness bars also open at the wrong position instead of their midpoints. A failed save should leave the slot as it was. A picked gallery photo should survive recreation. Both bars should start centred.

Today saveImageToStorage sets CollageEditingActivity.editingImageUri to the new file's bare path before it writes anything. It then opens a FileOutputStream, calls compress without checking the result, and closes the stream only on the success path. Any exception is printed and swallowed. Back in the handler that sets isImageEdited to true, saves and finishes, setResult always returns RESULT_OK. So if the folder cannot be created or the JPEG is not written, the collage receives success and a URI for a file that does not exist. The slot's photo is replaced with nothing usable.

I want the URI to change only after a real write. I'll use try-with-resources so the stream closes on every path. compress reports failure by returning false rather than throwing, so I'll turn a false into an IOException and handle both failures in the same catch block. That block resets isImageEdited to false and returns early. The editingImageUri assignment and the media-scanner broadcast move after the try block, so neither runs on failure. The handler then chooses RESULT_OK or RESULT_CANCELED from isImageEdited. That is the smallest way to carry the outcome back without changing saveImageToStorage's signature. Setting the URI first and undoing it in the catch would also work, but it leaves a window where the state is wrong, and it would mean keeping the old value around.

The crash on recreation has two causes. In onActivityResult for request 2, editingImageUri is set to the gallery's content URI before getBitmap runs. That URI is static and outlives the activity. On recreate, bindViews passes String.valueOf(editingImageUri) to BitmapFactory.decodeFile. That only works for the scheme-less paths that saveImageToStorage stores. A content URI decodes to null, and createScaledBitmap then throws. I'll branch on getScheme(): a null scheme keeps the decodeFile route, and anything else goes through MediaStore.Images.Media.getBitmap with the content resolver. getBitmap throws IOException, so I'll catch and print it. A URI that truly cannot be loaded still leaves currentBitmap null and still fails at the scaling call. I'll say so in the comment rather than pretend it is handled. I'll also move the URI assignment in onActivityResult to after getBitmap succeeds, so a failed pick leaves both currentBitmap and the URI on the previous image.

The seek bars are a simple ordering mistake. colorSeekBar.setProgress(255) runs before setMax(510), and brightnessSeekBar.setProgress(190) runs before setMax(380). The bar probably clamps progress to its current max, so the value is held to the default max rather than landing at the midpoint. Swapping each pair fixes it, and I'll note why the order matters so nobody reverts it.

Callers need a look. The collage side presumably checks resultCode or isImageEdited before reading editingImageUri. I should confirm that RESULT_CANCELED leaves the slot's tag and image untouched there. I should also confirm that nothing else reads editingImageUri expecting it to always be a file path. Images saved from the editor keep the bare-path form, so the existing decodeFile route still applies to them.

Tests should cover each of these. For the failed save, place a plain file where the app's folder should be so the write fails. Clicking close should then produce RESULT_CANCELED, and after the collage receives that result, the slot's tag should still be the original photo URI. For recreation, pick a content URI through the gallery flow and recreate the controller. editingImageUri should equal the picked URI, and the displayed bitmap should be 1000 wide from the bindViews scaling. For the bars, open the contrast and brightness panels and check that each bar's thumb is drawn at the centre.